After a roaming deposit payment, PaymentActivity refreshes the services and subscribed add-ons for whatever msisdn was last stored under "selected_msisdn". That value may belong to a different line. The refresh should target the line the user was actually editing or viewing, so the data shown afterwards matches that line.

In PaymentActivity, two places read Global.getStringValue("selected_msisdn"): one before getRetrieveServicesParams, the other before getSubscribedAddOnParams. Each writes the value into a model's static msisdn field, and the request body is then built from those statics. Nothing ties "selected_msisdn" to the line whose tab is open. The existing comment even admits it "may be whatever was last stored". LineRetrieveServicesHandler, before it opens the edit add-on screen, stores "currentMsisdn" with LineFragment.msisdn and notes that this is the line a roaming deposit payment refreshes. LineAddOnBalanceHandler likewise describes marking the line fresh keyed by "currentMsisdn".

My fix is to switch both reads to "currentMsisdn" and rewrite the comment to match. I am not passing the msisdn through an Intent extra here, because the existing pattern already keeps this value in Global. One case still needs a look: if no tab was ever opened, "currentMsisdn" could be empty.

A test should open line 60123000001's tab and the edit add-on screen, make a payment, and check that ServicesModel.msisdn equals that line and not a stale one.